SwitchingProvider, which builds a ReporterImpl for case id 0 and a DownloadController for any other id, is still typed against Dagger's internal Factory and Provider types. The sibling factories (CskuManagerFactory, SwitchingProvider2, ServiceFactory2 and others) are moving onto the project's own provider and factory abstractions. Left as is, this class cannot accept the providers the rest of the graph supplies, and it cannot be handed back where a factory of the project's kind is expected. It should plug into the same abstraction without changing what it builds or how either constructor maps its arguments.

Today SwitchingProvider implements dagger.internal.Factory and keeps nine dagger.internal.Provider fields. It has two constructors. The first is positional: argument k lands in a field whose name follows the DownloadController variant, while get() reads it as the k-th ReporterImpl parameter. The second carries a trailing byte[] that only selects the overload, and it assigns each argument to the field of the same name. Each get() call pulls all nine dependencies again and returns a new instance.

The neighbouring classes are switching to implement bio, and CskuManagerFactory, SwitchingProvider2 and ServiceFactory2 to hold bis providers. This one has to follow, or the wiring that creates it will pass objects of the wrong type. I considered wrapping bis values in adapters that satisfy Dagger's Provider. That would leave this class as the odd one out, and SwitchingProvider2 is dropping its InstanceFactory casts for the same reason. So I am changing the implemented interface, the nine field types and both constructor signatures in place. I am dropping the dagger.internal.Provider import. The dagger.internal.Factory import will no longer be used once the class implements bio, and it still needs a look.

The get() body should not need edits if bis exposes a get() returning Object, because the existing casts to Context, Handler and the rest carry over unchanged. I still need to confirm that in bis itself. I must keep the two constructors exactly as they assign today: the positional one stays positional, and the byte[] one keeps name-to-name mapping. Both overloads keep distinct signatures after the type change, since the marker array still tells them apart. Call sites that build SwitchingProvider probably need their argument types checked, and they may need updating.

A test should build both overloads with stub bis instances that count their get() calls and return recognisable objects. It should check that caseId 0 yields a ReporterImpl and that another id yields a DownloadController. It should check that each get() produces a fresh instance and calls every stub again. It should also confirm that the positional and named constructors still route arguments the way they did before.